When an Ok or New action in one of the edit dialogs hits a database error partway through, whatever statements already ran stay written. The user gets no sign of the failure, because the error is only printed to the console. The CSV import is one example: a bad row leaves the earlier rows inserted. Each action should either apply all of its changes or none of them, and the user should see the error message.

Today the base dialog's listeners for the Ok button (via doClick or doUpdate) and the New button (via doNew) just call the subclass hook inside a try. Any SQLException only reaches printStackTrace. The hooks can run several statements, so a failure in the middle leaves a partial write behind. The CSV import test expects a row with an invalid date to leave no student and no user inserted. I'll wrap each hook call in _db.begin(), then _db.commit() after the hook returns, with _db.end() in a finally block. Doing it once in DefaultDialog covers every subclass, which is better than adding transaction handling to each doX method. I'm assuming end() rolls back anything that was not committed and restores the normal mode. I still need to check that in the Database class, and also whether nested begin calls are a problem for any hook that manages its own transaction. On failure I'll show e1.getMessage() in a JOptionPane parented to the dialog.

The subclasses have related problems. In Student and Teacher, a failed initial load leaves the fields empty, and Ok would then write them back blank, so those constructors should show the error and disable _ok. Class and Compte swallow load errors silently and should surface them too. The test should pin down two things: an error dialog appears, and the student count and user table stay unchanged after the failed import.